The home connected screen's action handler reaches its refresh logic through a generic controller type from the o package's IconHost, stored in the fragment's controller field. That field is being replaced by a presenter typed by a contract that belongs to the home connected screen. This handler needs to follow so it still refreshes exactly once per action.

Right now HomeConnectedFragmentWM$15 reads self.fragment.controller as an IconHost.Controller and calls refresh() on it. The branch depends on the parity of next. According to the comment, next is always 44, so the parity != 0 branch is skipped, and refresh runs exactly once on either path. The fragment's dependency now moves to a presenter field typed as HomeConnectedContract.Presenter. That leaves this anonymous-style class pointing at a field and type that no longer fit. I'm keeping the local variable name controller and leaving the counter arithmetic and branching exactly as they are. Only the import, the local variable's type and the field access change, so control flow stays identical.

The sibling handlers $3, $8 and $14 get the same swap. The fragment itself still needs a look to confirm it exposes presenter and that the contract declares refresh(). A test should pin down that one action triggers exactly one refresh() on the presenter.